The in-process runner still cannot start the Keycloak persistence unit on top of JTA and Agroal. The transaction manager's config root is never populated, and the Agroal JDBC data source settings under `quarkus.datasource` are never mapped. So the Narayana producers and the data source setup have nothing to read.

The runner's static configuration should also build the transaction manager configuration from `quarkus.transaction-manager.*`, falling back to the declared defaults, object store settings included. It should register the JDBC build-time and runtime data source mappings. Entities can then be persisted and loaded inside real transactions.

Today the static initializer of this `Config` class builds a `SmallRyeConfigBuilder` with mappings for the REST server, the generic data source build and runtime configs, TLS and the Hibernate ORM runtime config. It then fills a handful of legacy config roots (`LogBuildTimeConfig`, `LogConfig`, `ConsoleRuntimeConfig`) through `ConfigInstantiator.handleObject`. Nothing covers Agroal's JDBC-specific data source groups or Narayana's `TransactionManagerConfiguration`. The components provider is about to register the transaction manager, `UserTransaction`, and the synchronization and recovery registries through `NarayanaJtaProducers`, as well as the data source beans, and those need both pieces of configuration to exist.

The JDBC part is simple: I add `DataSourcesJdbcBuildTimeConfig` and `DataSourcesJdbcRuntimeConfig` as mappings under the same `quarkus.datasource` prefix the generic data source mappings already use. Several mappings sharing a prefix is normal for SmallRye. Agroal reads its JDBC URL, pool sizes and driver from there, so without them the data source cannot be built.

The transaction manager config is the awkward part. It is a field-based config root, so the natural move is another `handleObject` call like the log roots. But its `objectStore` group is of type `ObjectStoreConfig`, which is not public, and the instantiator probably cannot construct or assign it from here. The framework provides `ObjectStoreConfig$$accessor` and `TransactionManagerConfiguration$$accessor` helpers with `construct` and `set_*` methods for exactly this. So I fill the public fields directly and use the accessors only for the object store, as the framework's own build does. A new public static `TransactionManagerConfiguration` field holds the result next to the other roots.

Each value is read from the `SmallRyeConfig` obtained via `ConfigProvider`, with an explicit default taken from the declared defaults. I need two small helpers:
- A scalar one tries `getOptionalValue` and otherwise runs the default string through `config.convert`. That lets the same path handle `String`, `Boolean`, `Duration` from "60" and the `ObjectStoreType` enum from "file-system". I should double check that the registered `Duration` converter accepts a bare number as seconds.
- A list one uses `getOptionalValues` and otherwise splits the comma-joined default. That covers the recovery modules, expiry scanners and orphan filters.

The object store `datasource` stays a plain `Optional`, with no default. The read has to happen after the built config is registered with the provider. Since it runs last in the static block, that ordering probably holds, but it is worth confirming.

The edge cases that matter:
- Every property absent, which must yield exactly the declared defaults: node name "quarkus", recovery disabled, directory "ObjectStore", table prefix "quarkus_".
- A property explicitly set, which must override the default.
- Lists given in configuration, which must replace rather than append to the defaults.

A mistyped default would fail at class load rather than later, which is at least loud.

For tests, the new `JpaTest` starts the in-process server and persists entities such as `GroupEntity`, `UserEntity` and `PolicyEntity` inside a transaction. That exercises the transaction manager and the data source end to end. Beyond that, a focused check should confirm two things: the object store group is non-null with its defaults when nothing is configured, and an override of, say, `quarkus.transaction-manager.default-transaction-timeout` is honoured. Those are the paths a silent fallback would hide.